On the save-post screen there is no way to choose what type of post is being written. A post can be titled and published, but its type cannot be picked there, so it goes out with whatever type the post data already carries. Tapping the type control should open the post type choices for the current community. Picking one, for example "Idea", should show that type's name on the control, and the published post should carry that type. This matters because the type is part of the post and authors need to set it before publishing.

Today SavePostFragment wires the title and content fields into the view model through SavePostAction.SetTitle and SetContent, and the publish button dispatches SavePostAction.Publish. Nothing reacts to the type button, and the render pass never writes the current type onto it. The view model already accepts SavePostAction.SetType, and a PostTypeSelectorFragment already exists with a PostTypeSelectorListener that has onPostTypeSelected and onEmpty callbacks. What is missing is the link between the screen and that selector.

I plan to show the selector when the type button is clicked. I build it with PostTypeSelectorFragment.newInstance, passing the community id taken from the fragment's arguments, and show it on childFragmentManager under the tag "frag:postType". The fragment keeps one listener object: onPostTypeSelected dispatches SetType with the chosen PostType, and onEmpty does nothing. The button label does not come from the callback. Each render sets it from state.postData.type.labelResId, so the button always shows the type the state holds. This also gives the button a label before anything is picked. Setting the text directly in the callback would be simpler, but it could drift from what actually gets published.

The selector gets its presenter through PostTypeSelectorInjector. When it is shown as a child of the save-post screen, it probably has to be injected through the fragment component. So I add PostTypeSelectorComponent to FragmentComponentBase and give ApplicationComponent an inject(PostTypeSelectorFragment) override that calls the existing injectPostTypeSelectorFragment. Whether other places that show the selector rely on a different injection path still needs a look.

The listener is attached with setListener when the dialog is created. After a configuration change the restored dialog would probably have no listener, and that needs a check. I leave onEmpty as a no-op. With no types to offer, the current type should simply stay as it is.

In the test class, the sign-in setup and the post search are currently written inline in aTypedPostIsPublished. I move them into openSignedIn(), which stores the token in a lateinit field and returns the activity, and posts(), which calls /v1/community/post/search for inst-1 with that token. The existing test then reads the same as before, and a second test can reuse both helpers.

The new test opens the screen and clicks save_post_type. It then finds "frag:postType" in the child fragment manager of the "frag:savePost" fragment and, in post_type_selector_recycler_view, clicks the one row whose item_post_type_title reads "Idea". It checks that the button now reads "Idea", so the label really comes from the state. It then sets a title, publishes, parses the search response with JSONObject, picks the single item whose title "en" is "Badges for helpers", and asserts that its postType is "IDEA". Using single in both places makes sure the row and the post are each matched exactly once. The idle calls give the dialog's RecyclerView time to lay out its rows before they are read.